When the watch sends a 0x40 request during an OTA update, the update file handle is never closed. A missing update file also fails silently and can crash. The tool should release the file once it is loaded and report missing files as OTA errors.

In the 0x40 branch the code opens a FileInputStream on BIN_UPDATE_PATH whenever inputStream is null. The first time, while fileLength is 0, it reads the whole image into fileData. The stream is never closed, so the descriptor leaks. If the file is missing, the FileNotFoundException is only printed. The next block then calls available() on a null inputStream and throws a NullPointerException, and the caller gets no signal.

I want to close the stream in a finally block as soon as the one-time read is done and set it back to null. The branch should also reopen the file only while fileLength is 0, so a later 0x40 request does not reopen it after I null it out. The read itself should run only when inputStream is non-null. On FileNotFoundException I send MSG_OTA_ERR through handler. Tests should cover three cases: a missing file sends MSG_OTA_ERR with no crash; the stream is closed after loading; and repeated 0x40 requests reuse fileData without reopening the file.